The size filter screen is hard to read and maintain because its reactive plumbing is written against unclear, cryptically named types: the subscription container, the close signal subject, the background scheduler, the click source for the filter view and the unit value it emits. I want this screen to use the standard RxJava, RxBinding and Kotlin types that these stand for, as the other filter and card entry screens are doing. Behaviour must not change: subscriptions are still made on resume and dropped on pause, and reset still applies sizes before closing.

Right now SizeFilterActivity holds a `b_2` for its subscriptions and an `ap.c_2<Boolean>` for `closeSignal`, created with `ap.c_2.a1()`. In `onResume` it registers everything through `disposables.e(...)`, and in `onPause` it drops everything with `disposables.f()`. The size observation runs on `bp.a_2.b()`. The filter view's clicks come from `vb.a_2.a(filterView)`, and `resetSizes` takes a `z_2`. None of these names say what they are, so anyone reading the resume/pause pairing has to guess at the semantics of `e` and `f`.

The fix is to name the real types. `disposables` becomes a `CompositeDisposable`, registered with `addAll` and emptied with `clear()`. `closeSignal` becomes a `PublishSubject<Boolean>` built by `PublishSubject.create()`. The scheduler becomes `Schedulers.io()`, the click source becomes `RxView.clicks(filterView)`, and the `resetSizes` parameter becomes `kotlin.Unit`, because that is what RxBinding3 click streams emit. The other filter activities and the credit card screen are getting the same substitutions, so using identical types keeps them consistent.

The one choice that needs care is `clear()` versus `dispose()` in `onPause`. The composite is created once in the constructor and refilled on every resume. `dispose()` would leave it permanently disposed, so any later `addAll` would immediately dispose the new subscriptions and the screen would go dead after the first pause. `clear()` keeps it reusable, which matches the comment about pairing with `onResume`. The same reasoning applies to `closeSignal`. It is built once and reused, and a `PublishSubject` simply drops events that arrive while it has no subscriber. That is acceptable because `onApplied` is its only subscriber and only listens between resume and pause.

I am not touching the chained operator calls (`f0`, `A0`, `I`, `E`, `c0`, `Q`, `B`) or `f_2` and `ps.b_2`. Renaming them is a separate step, and doing it here would widen the change. I do need to check that the old import lines are fully replaced by the new qualified imports, so that no stray unqualified imports of `CompositeDisposable` or `Unit` are left behind to break compilation.

A test should pin down three things. Going through pause and resume several times must not stack subscriptions, and events must still arrive after a resume. A click on `filterView` must still call `applySizes` and then close with RESULT_OK once it completes. And an emission on `closeSignal` while the screen is resumed must still reach `onApplied`.